BaseActivity keeps two names for the same "data already shown" flag, hasLoaded and dataLoaded, and three chained methods for the up-arrow icon. Subclasses pick one name at random, which is confusing. Each concept should have a single name that every activity uses.

Today BaseActivity exposes two public booleans, hasLoaded and dataLoaded, and its comment says each subclass uses only one of them. For the back icon, getBackIcon returns getBackIconRes. getBackIconRes in turn returns getNavigationIconRes, which returns 0. A subclass can override any link in that chain. This works, but a reader of onResume in some activity has to know which alias it picked. Overriding the wrong link in the chain is easy to do and hard to spot. I'm keeping hasLoaded and getBackIcon as the single names, with getBackIcon returning 0 by default. I'm deleting the rest instead of marking them deprecated, because leaving them in place would keep the ambiguity.

Any subclass still using the old names has to move over. PlayerDetailActivity switches from getBackIconRes to getBackIcon, and its onResume and showPlayerDetail switch from dataLoaded to hasLoaded. TeamDetailActivity switches from getNavigationIconRes to getBackIcon. There's a risk I have to check: an override of a deleted method marked @Override fails to compile, which is good. One without @Override would silently stop supplying its icon. So I should search every subclass for getBackIconRes, getNavigationIconRes and dataLoaded. A test should check that those activities still show title_back_light and stop re-requesting once data has been shown.